In the view binder for HelpOtherActivity, the unbinder field that holds the title-bar right icon is named with an unclear numeric identifier. That makes the bind and unbind code hard to read and check. It should get a descriptive name, and behaviour must stay exactly the same.

The binder finds the view R.id.title_right_iv, casts it into target.mRightIv, and stores it on the unbinder in a field named view2131755280. It then attaches a DebouncingOnClickListener that calls onClick. On unbind, that same field has its listener cleared before mRightIv is set to null. The numeric name says nothing about which view it holds. Sibling fields like view2131755275 and view2131755436 follow the same pattern, so anyone reading has to match each number against the find calls by hand.

I'll rename only this one field to titleRight. The other numeric fields are a larger, separate cleanup. The field is written once during bind, declared once in the unbinder class, and read once during unbind. All three must change together or the class won't compile. I still need to check that nothing else in the project uses the old name. No behaviour changes. A quick check is that tapping the right icon still fires onClick and that unbinding clears its listener.